Port types are passed around as bare integers. AND_CommHandler switches on 5, 2 and 4, and the example calls RFIDFunctions(context, 2) with a comment to say what 2 means. Callers have to memorise which number is Bluetooth, BLE or USB. I want these values to have readable names that callers and the handler can use, with no change in behaviour.

Right now the AND_CommHandler constructor switches on portType with literal cases. 5 builds a BleComPort, 2 builds a BluetoothComPort and 4 builds an FtdiComPort, and any other code throws. The method that reports the port type works the other way. It compares comPort.getClass() against those three classes and returns 4, 5 or 2. The same magic numbers are duplicated in both directions, so it is easy for them to drift apart. Switching to named constants from de.renrator.utils.PortTypeEnum keeps both places in sync. Because the code uses them as switch case labels, they have to be compile-time int constants, not an enum, which also keeps the public int-based signatures unchanged. Their values must stay 2, 4 and 5, or existing callers that pass raw ints will silently get a different port.

The example test should move to PortTypeEnum.Bluetooth as well, and since it also calls setProtocolType(4), I'll name that as ProtocolTypeEnum.Protocol_v4 at the same time. A test should check that constructing with each named constant picks the expected port class. It should also check that the reported type matches the value passed in, and that an unknown value still throws.